The schema cleanup utility only works on one machine, because the folder holding YFS_ORDER_CREATE.ON_SUCCESS.xsd is fixed to a local C: drive path. Users want to pass the schema folder on the command line, and keep the current folder as the default when no argument is given.

Right now main calls cleanupSchema() with no arguments. Inside it, schemaFolder is a hard-coded Windows path ending in a backslash, and the input and output file names are built by simple string concatenation with it. Anyone else has to edit the source to run it. I want main to take the first argument as the folder and pass it into cleanupSchema as a parameter. I'd rather use a parameter than a mutable static, because the value is only used inside that one method.

People usually type a folder without a trailing separator, so I append File.separator to the argument. If the argument already ends in a separator, the path gets a doubled separator, which Windows tolerates. The default string keeps its trailing backslash, so the path built with no arguments doesn't change. The sibling feed utilities probably should take paths the same way, with input first and output folder second. A test should check that the folder argument, with and without a trailing slash, resolves to the expected .xsd path, and that running with no arguments still uses the old folder.